The palette colours in the app's theme package are named in lower camel case (cream, ink, tea, chili, apricot). Compose and Kotlin style expect top-level colour constants to use upper camel case, so the names look like local variables, draw lint warnings, and sit oddly beside Material colour names. Rename the theme colours to Cream, Ink, Tea, Chili and Apricot, and update every screen that uses them. The app should look and behave exactly as before.

In the tools screen, the palette is imported as cream, ink and tea from the theme package. Cream is the LazyColumn background. Ink colours the "实用工具" heading and each tool's title, and tea colours the subtitle. The category, splash, menu list and profile screens import lowercase names from the same palette, and the profile screen also imports chili and apricot, the category screen chili. The only need is naming: these values are probably top-level Color constants, and Kotlin style gives such constants upper camel case.

I rename the declarations in the theme package to Cream, Ink, Tea, Chili and Apricot, then fix every import and use site to match. The screens stay as they are apart from the identifiers: the same colours end up in the same places, with the same font sizes, padding and layout. I could keep lowercase aliases for a while, but every caller is inside this app. A clean rename lets the compiler find any missed reference, while leftover aliases would let two spellings linger side by side.

Other files I haven't opened probably use these colours too: shared components such as AppTopBar, RecipeCard or EmptyState, the tool activities, and the theme setup. I have to search the whole project for each old name, including named arguments and string templates, and check that none of the new names clashes with an existing identifier. There is no behaviour to test. A successful build, with no unresolved references, is the real check, and a quick visual comparison of a screen or two confirms the colours are unchanged.